Using the crystallizer block currently opens its container with no client screen: the test harness reports "none for ContainerCrystalizer". Players cannot see the crystal slot or their inventory, even though the server-side container works and hands out crystal_essence. The crystallizer needs a proper GUI, like the other machines, so it is usable in play.

The client screen registration binds each entry in ConfigContainers to a screen factory through ScreenManager.func_216911_a. The list covers the alchemical forge, furnace, bore, workbench, spa, magic box and others, but CRYSTALLIZER has no entry. So when the server opens a ContainerCrystalizer, the client has no factory and shows nothing. The fix is one more registration in the same style, casting the container to ContainerCrystalizer and building a new screen class, GuiCrystalizer. That class is a plain ContainerScreen on a 176 by 166 panel that draws its texture, the title and the inventory label, like the simpler GUIs. I follow the existing pattern rather than a generic screen, because every other machine has its own class and texture.

The alignment of the columns in the registration block is cosmetic, and I keep it consistent. I also add the two imports. The gui_crystalizer.png texture still needs checking in the assets. The crystallizer test should now expect "screen: GuiCrystalizer" in place of the "none for ContainerCrystalizer" message. It should still check that taking slot 0 carries the 2 crystal_essence with terra.